ClassFactory can only build objects when the class is known at compile time, through a reified type parameter. Code that holds a Class object only at run time, such as a view type passed in as a parameter, cannot use it. Such code needs the same constructor matching by argument count.

The existing create in ClassFactory takes a reified type. It picks a constructor whose parameter count matches the arguments, and throws NoSuchMethodException with a message listing the argument types if none fits. A caller that has only a Class<T> at run time cannot reach that path. I'll add an overload that takes clazz: Class<T> plus the varargs and keeps the same firstOrNull match on parameterCount. It returns clazz.cast of the new instance rather than an unchecked cast, so a mismatch fails where the object is made.

The parameters here are Any?. The message-building therefore has to use safe calls on javaClass, because javaClass is defined only for non-null receivers and the call on a nullable argument would not compile otherwise. Matching only on count means an overload with the same arity but different types still resolves to the first one found, the same as the reified version. Only public constructors are considered, since it uses constructors and not declaredConstructors. Tests should check construction with matching counts, the exception when no count matches, and a null argument.